The discounts feed row holders, ElementViewHolder2 among them, still extend the shared feed.FeedItemViewHolder base. The discounts feed should have its own holder base in the app.discounts package, so those rows no longer depend on the generic feed module and can later carry a typed bind.

ElementViewHolder2 currently extends feed.FeedItemViewHolder. FuelRewardViewHolder, GameStatsViewHolder and FooterViewHolder do the same. The app.discounts package already has FeedItemViewHolder2. Its bind is being changed from taking an Object to taking a type parameter T, and its parent becomes recycler.BaseViewHolder. Keeping each discounts holder on the feed base means the discounts code keeps a dependency on the feed package that it does not need. I could change the feed base itself, but other feeds probably use it. Giving the discounts holders their own base is less intrusive. For ElementViewHolder2 the change is the import and the extends clause. The class keeps RowBinding, DiscountPresenter and VIEW_TYPE 0 as they are.

I still need to confirm two things. First, that ElementViewHolder2's bind override matches FeedItemViewHolder2's abstract bind. With the holder extending the raw type, T erases to Object, so an Object-taking override should still compile. Second, that its constructor passes a View to super. The adapter's onBindViewHolder probably dispatches through the base type, so it needs a check too. A test should bind an element item through the adapter and check that the subject, body, icon and tappable action row render as they did before.